The device discovery filter is supposed to drop devices with blank hardware, no IP address and a blank name. When such a device comes before any device has been kept, it slips through and still appears in the results. Such devices should always be left out.

Right now, for each device `d` the code loops over `listToAdd`. The "has some address" test (non-blank hardware, non-null IP, or non-blank name) is evaluated only inside that inner loop, and `isNullAddress` is set to true only in the else branch there. When `listToAdd` is still empty, the inner loop never runs, so `isNullAddress` stays false. A blank device at that point is probably treated as a new, not-found device and kept. The existing comment even describes this: the blank device is dropped only once another device has been kept.

The test does not depend on `j`. I will compute `isNullAddress` once per device, before the inner loop, as the negation of that same condition. Inside the loop I then branch on `!isNullAddress`, and the else branch only breaks. The MAC and device-ID duplicate matching stays as it is. I still need to check that the code after the loop skips the device when `isNullAddress` is true. A test should cover three cases: a blank device first in the list is excluded, a blank device after a valid one is excluded, and a device with only an IP address, or only a name, is still kept.